The payment screen in PayFragment no longer matches the Epoxy view models it uses, after changes to the section and pay-method views. Its section headers ("赠品信息", "订单信息", "支付方式") and the WeChat payment option need to build and render again against the current model builders.

Inside the Epoxy model-building block, PayFragment builds paySection entries whose header text is set through a `title(...)` builder call. It builds the payment option through a `payMethod { }` builder. Elsewhere in the project the section view's text property is probably renamed to `name`. The pay-method view is probably renamed so that its generated builder is now `payMethodView`. If so, the old calls no longer exist, and this fragment would fail to compile or would set nothing.

I am updating the call sites and leaving the view classes alone, because the renames belong to those views. One reason for `name` may be that `title` clashes with something on the base view, but I am not sure of that. Every section keeps its id and its Chinese label. That includes the gift-info section, which is only shown conditionally. The "weixin" id on the payment row also stays the same. I should still search the rest of the project for other uses of `title(` on paySection and other uses of `payMethod {`. A quick check that the screen renders all three headers and the WeChat row is enough to test this.